This helper class no longer builds against the libraries the app actually uses. It implements placeholder playback, drawable and function interfaces with unclear names instead of the real media3 extractor, Material shape and Guava types. Its story formatter override does not match the renamed interface method that other formatters now use, and several companion helpers cannot be reached as plain static calls from Java. I want the class to compile against the real library APIs with the same behaviour: the value unwrap, silent discard of extracted tracks, corner radius and parent elevation on shape backgrounds, and the FCM token lookup.

Right now `AppPolicyHelper` implements `Transformer`, `OutputListener`, an oddly named `com.google.common.base.c_2` and `StoryFormatter`. The callbacks it overrides are `onTimeline`, `onTracksEnded` and `createTrack`, the last returning an `EmptyTrackSink`. Its transform method `apply_2` switches on `adEnabled`. For 11 it casts the input to an unclear `zzhe` type and calls `zzc()`. Otherwise it unwraps `ValueHolder.value`. The view helpers work on a `RoundedDrawable`, and ancestor elevation is read through an unclear `L_2.d_2.i` call. None of these match the media3, Material or Guava APIs the rest of the code is moving to.

I want the class to satisfy the real contracts. `ExtractorOutput` needs `seekMap`, `endTracks` and `track`, and `track` can return a `DiscardingTrackOutput`, which keeps the current "accept and ignore" behaviour. Guava's `Function<Any?, Any?>` and a parameterised `Transformer<Any?, Any?>` both need `apply`. I'm keeping that to the `ValueHolder` unwrap. The `zzhe` branch belonged to internal billing types that I no longer want to reference from here. I still need to check whether anything constructs this class with `adEnabled` 11. If something does, that input would now fail the `ValueHolder` cast, so it needs its own path elsewhere. `StoryFormatter`'s method is now `buildSubtitle`, the same name `StoryUtil` overrides, so `formatDate` becomes `buildSubtitle` and keeps its body.

For the drawable work I'm switching to `MaterialShapeDrawable`. `applyCornerRadius` calls `setCornerSize` with the float. `updateParentOffset` currently checks for a non-null, enabled overlay on the drawable's state. It then sums ancestor offsets and writes the total back only when it differs. The Material drawable has `isElevationOverlayEnabled` for that guard, `ViewCompat.getElevation` for each ancestor, and `setParentAbsoluteElevation` for the write. That setter probably skips work when the value is unchanged, so I can drop the manual comparison. `refreshBackgroundOffset` keeps its early return when the background is some other drawable type. The walk up the parents still stops at the first parent that is not a `View`.

I'm not adding a wrapper type around the drawable or a second adapter class for the extractor output. The class already implements several interfaces, and the least disruptive move is to point those same slots at the library types. For `getFcmToken`, I'll type the coroutine as `Any?` and cast the result to `String?`. `TokenCompleteListener` probably resumes with an untyped value, and otherwise Kotlin can't infer the type parameter. A wrong type would throw at the cast, so I should confirm that the listener only ever resumes with the token or null.

Java callers need a few companion members exposed as statics. So `requireNonNullRaw` and `showSettingGuide` get `@JvmStatic`, and a `syncThread` field gets `@JvmField`. I'll also add a same-thread executor for callers that want a plain `Executor` which runs work inline. Other classes that implemented the old formatter name or the old playback and drawable types have to move together, including `StoryUtil` and the trimmed `MultiCallback`. Any remaining references to `RoundedDrawable` or the old track sink elsewhere still need a sweep.

Tests should check these behaviours:
- `apply` returns the wrapped value from a `ValueHolder`.
- `track` returns a discarding output that accepts samples without error.
- `buildSubtitle` uses `betweenTime.first` when it is positive and `matchDate` otherwise.
- `applyCornerRadius` is a no-op on a non-Material background.
- `updateParentOffset` passes the summed ancestor elevation only when the elevation overlay is enabled.
- The executor runs tasks on the calling thread before returning.